The basket factory classes take their dependencies through an unclear a_2 type from o00, not the standard javax.inject.Provider. BasketSummaryProvider and its siblings should declare fields, constructors and create methods in terms of Provider. That way they read like ordinary DI factories and line up with dagger.internal.Preconditions, which they already import. Their behaviour should not change: the same dependencies are passed in and stored under the same field names.

BasketSummaryProvider implements d_2<CymeDexCellConverter> and holds three wrapper fields: basketProvider for CymeDexItemMapper, summaryProvider for AutoScrollSpanRule, and sellerProvider for BasketReporter. All three are typed as o00.a_2, as are the constructor and the static create parameters. a_2 is unclear. Everywhere else these factories already reach for dagger's helpers, so switching to javax.inject.Provider makes the contract explicit. It also lets callers hand in ordinary providers. The cell converter is built from the mapper, span rule and reporter, and I expect that construction to keep working unchanged, as long as the get-style method on a_2 matches Provider.get. I should check that before relying on it.

I could leave d_2 alone and only swap the dependency type. That is what I'll do, because d_2 is the interface the rest of the graph depends on. The same swap has to happen in RollerItemProvider, RollerRemoveItemProvider, RollerAddToBasketUseCaseProvider and AlternativeSellerProductsProvider, and probably in other factories too. Every call site that passes a_2 instances into create or a constructor needs a look, since those signatures now demand Provider. A test should build BasketSummaryProvider.create with plain Provider lambdas for each dependency. It should confirm the converter comes back non-null and was built from those supplied instances, and that the misleadingly named summaryProvider still feeds the AutoScrollSpanRule.